The shared dialog helper in t3.utils.gui.dialogs has the unclear name UnsavedChangesPrompt2. It reads like a second copy of the app's own UnsavedChangesPrompt class. The helper should get a name that says what it does, returning an UnsavedChoice, so callers are not left wondering which prompt is which.

Right now UnsavedChangesPrompt builds the dialog for closing tabs. Its title is "Close tab", or "Close N tabs" when event.multipleTabs is set. It also builds the message about the unnamed or named task. It then hands both to UnsavedChangesPrompt2.show with the parent shell and gets back an UnsavedChoice. The "2" suffix is the only thing that tells the shared helper apart from this class, which is confusing. I'm renaming the helper class and its private constructor to UnsavedChoicePrompt, after the type it returns. That is clearer than adding another number or reusing the UnsavedChangesPrompt name in a different package.

The rename changes no behaviour. In this file only the import and the show call need to change, and the arguments stay the same. Other callers of the old name probably exist elsewhere, and a project-wide search should catch them. A compile of the project is the real test. Any existing test of the prompt only needs its reference updated.